When a scorer opens "add score" from the scoreboard, the new game screen should start on the round the scoreboard is currently showing, not on some other round. The current test can't catch a wrong preselection because its group has only one round. We want coverage where the group has more than one round, so that the preselection is actually checked. Separately, the browse screens need checking for the case where the user types into the search box while the first list load is still running.

Today `aGameInANewWeekIsSavedWithItsDateAndTimeAndShownOnTheScoreboard` builds a group with a single game in round "1", dated tomorrow. It then opens `NewGameActivity` from the scoreboard menu and goes straight to choosing a season type and appending a new week. With only one round, whatever the round spinner starts on is trivially "right", so nothing checks that the new game screen honours the scoreboard's current page. I want a second round in the fixture: game "1" fourteen days ago and game "2" tomorrow. The scoreboard will then probably land on the upcoming round rather than the first page, which makes the preselection meaningful.

Right after opening the new game screen, I look up `edit_round_spinner` before touching anything. I assert that its selected position equals `pager.getCurrentItem()` and that the selected `Round` has id "2". Checking both pins down two things. One is that the spinner and the pager agree on position. The other is that the position really is the future round, so a spinner and pager that both stay at index 0 can't pass. The spinner lookup moves up to this point, and the later selection of the last round keeps using the same variable. Because the group now starts with two rounds, adding week 5 means the pager's adapter count to wait for becomes 3 instead of 2. The saved competition checks stay as they are.

The second need comes from the browse tests. They want to type into `inputSearch` on `MainActivity` and `LeagueListActivity` while the initial list load is still pending, then let the load finish and check the adapter. `clickWhileBusy` already has exactly the mechanism for this: it queues an `AsyncTask` that blocks the serial executor on a `CountDownLatch`. But it's fused with clicking a button. Rather than copy that AsyncTask into the browse tests, I'll split out a package-visible static `holdExecutor` that starts the blocking task and returns the latch. `clickWhileBusy` then becomes a thin wrapper: hold, click, `Host.idle()`, release. Its behaviour stays unchanged.

One edge case matters. The caller must always count the latch down, or the serial executor stays blocked for the rest of the run. So callers should release it immediately after the action they want to happen mid-load. The browse tests should then wait for the adapter as before. The date of the past game only has to be clearly in the past, so fourteen days is enough. The expected saved date of 2030-06-15 18:30 still comes from the picker values, so the existing checks on it remain valid.